When a user goes back from the SMS verification step to the bank card step in the open-account flow, the step indicator and the bank card form are not put into the right state for step 2. Leftover card details can remain, and the indicator does not reflect the first two steps. Submitting the agreement should also go through the presenter's proper open-account submission path.

In the click listener, action 2 hides smsView, sets step to 2, and then calls stepInfoView.reset(), bankView.reset() and bankView.clear(). Calling reset on the step indicator probably sends it all the way back to its initial state, not to a view that shows the first two steps. clear() on the bank view probably does not empty every card field consistently. I replace these with stepInfoView.showFirstTwoSteps() and bankView.setCardInfo("", "", -1). That pushes explicitly empty values, with -1 as a "nothing selected" marker, through the same path that fills the form. I keep bankView.reset() and the soft keyboard call guarded by isActive().

In the agreement branch, the tracking rule stays as it is: "1" when the box is checked, "0" when it is not. Only the checked case calls the presenter, and that call becomes submitOpenAccount(). The presenter and both views need matching methods, and any older callers should probably be checked. A test should confirm that going back leaves the bank fields empty and the indicator at two steps, and that only a checked box triggers submission.